The mixin that forces opaque presentation targets classes under `com.mojang.renderpearl`. The game's rendering classes now live under `com.mojang.blaze3d`. With the old names the mixin target and the `GpuTextureView` import no longer resolve, so the opaque-presentation fix stops working. It should target the current package names so the fix applies again.

Right now `PresentationAlphaMixin` is declared against `com.mojang.renderpearl.backend.opengl.GlCommandEncoder` through the string `targets` attribute. It injects at RETURN of `presentTexture`, and its descriptor spells out `com/mojang/renderpearl/api/textures/GpuTextureView`. The Java import of `GpuTextureView` uses the same old package. The rendering classes now sit at `com.mojang.blaze3d.opengl.GlCommandEncoder` and `com.mojang.blaze3d.textures.GpuTextureView`. The import therefore fails to compile, and the string target and descriptor would not match at load time anyway. Because `targets` is a plain string and the descriptor is spelled out by hand, the compiler won't catch either of them. I have to update all three together. The method name, parameter list and `remap = false` stay as they are. The flag logic around `apex$checkedPresentation` doesn't change.

The test that imports these classes needs the same package update. A test should load `GlCommandEncoder` from the new package and confirm that `presentTexture` with the `(long, GpuTextureView, int, int)` signature exists, so a future move fails loudly. Other references to the old package elsewhere in the project probably need a sweep as well.